In the card add/update screen, the methods that bind views, show the spinner arrows, load the bank list, load province/city data and query the bound bank have names unrelated to what they do. Rename them to match their behaviour, with no change in behaviour.

Today, when the bank reply is null or has an empty bank name, BankBindRunnable calls callShowArrows and callRequestBankCards. callShowArrows runs initDialog, which shows the arrows. callRequestBankCards runs requestUserInfo, which is the method add mode uses to load selectable banks. The names are the problem, not the behaviour. requestUserInfo fetches the bank list, bindContext fetches province/city data, checkForegroundState binds views, and showGestureVerify queries the returned bank. Anyone reading the runnable is misled about what happens next.

I am renaming the private methods after what they do and renaming the static bridge helpers to match. The catch is that the name callRequestBankList already exists and currently triggers the province/city load. It is now being given to the bank-list bridge. So every caller has to be updated in the same change. BankBindRunnable must call callRequestBankList. BankListRunnable, which chains to the province/city request, must switch to callRequestProvinceCity. Otherwise the request order silently changes.

A test should check two things. First, the null or empty bank-name path shows the arrows, requests the bank list and leaves the progress dialog open. Second, once the bank list arrives, the province/city request still follows.